Several places that append to repeated fields on protobuf-lite messages first replace a possibly shared, unmodifiable list with a mutable copy, and they get that copy by calling the copy helper directly on GeneratedMessageLite. That helper is probably not accessible from our packages, so these call sites break the build. Appending to music tracks, text-to-speech tracks and the primary and secondary media references in the draft editor, and to the similar lists in the other request and converter classes, should compile and behave exactly as before.

The draft editor takes the builder's instance through BuilderAccess.instance. It checks whether musicTracks, textToSpeechTracks, primaryRefs or secondaryRefs is still unmodifiable. If so, it assigns GeneratedMessageLite.mutableCopy of that list and then adds or addAll's into it. The logic is fine. The problem is where the copy comes from. mutableCopy on GeneratedMessageLite is probably meant only for generated subclasses and the runtime package, not for arbitrary callers like ours, and the same pattern repeats in about a dozen other classes.

The code already gets around a similar access limit with BuilderAccess, a small class placed in com.google.protobuf. So I'll add a sibling, MessageAccess, in the same package that just forwards to mutableCopy, and switch every call site to it. That keeps the existing copy policy in one place. Calling mutableCopyWithCapacity on each list would spread sizing decisions across callers, and reflection would be fragile. Some call sites pass a ProtobufList and others an IntList that is then used with addInt, so the accessor needs overloads for both that keep the specific return types. Otherwise the assignments back into fields like request.constraints or instance.f won't type-check.

This file still uses GeneratedMessageLite for its Builder type, so the import stays here. In other files the import may become unused, which is worth a check. A couple of sites test isMutable instead of isModifiable. I'm leaving those conditions alone, though they deserve a look. A test should build each message starting from a default-instance builder, append items, and confirm three things: the result holds them in order, the default instance's list is still empty, and a second append reuses the copy. It should also cover an IntList field.